The photowall tests cover posting, filtering and picking a location, but nothing checks the "My Stuff" photo screens. A user reaches these from the More tab, opens their own photos as a grid and can open one in a gallery and delete it. No test pins down that the grid lists only the user's own photo posts (not videos, not other users' posts), that the gallery's position title is right, or that deleting removes the post on the server and refreshes both the gallery and the grid. That flow needs to be covered so regressions are caught.

The test class already has helpers for this kind of flow. `post` creates photowall posts for a user. `logInAs` returns the `MainActivity`. `click`, `next`, `forResult`, `returnResult`, `waitFor` and `dialogMessage` drive activities and dialogs against the fake server's `photowall`. The existing tests exercise the main wall and the location dialog, and none of them reach the My Stuff activities. So I am adding one end-to-end test instead of unit-testing adapters. The interesting behaviour is the wiring across activities: which posts the grid loads, what the gallery shows, and how the result travels back.

For the setup I create three photo posts for ME and keep a handle on the middle one. I add a video post for ME straight through `server.photowall.addPost`, and a post for OTHER. The grid should then settle at exactly three items, which shows that both the video and the foreign post are filtered out. From `MainActivity` I open the More tab and click the entry at adapter position 3 of its recycler view, which I expect to be My Stuff. That needs a check against the actual menu order. Then I pick row 1 of the My Stuff `PullToRefreshListView`, which should be photos, through its refreshable `ListView`. Under the test runner a `RecyclerView` does not lay out by itself, so I measure and lay out the grid at a fixed 480 by 800 before asking for the view holder at position 1.

Clicking the second photo should start `MyStuffPhotoGallery` for a result, and its nav title should read "2 of 3". This pins the index being passed through, not just that some photo opens. Pressing `bt_choose` should show an alert whose message is the `mystuff_delete_photo` string. I confirm through the positive button of the latest `android.app.AlertDialog`. After that I wait for the server to no longer have the `two` post, and for the title to end with " of 2". I deliberately don't assert the exact index after deletion, since which neighbour the gallery lands on is a detail I don't want to freeze.

Finally I finish the gallery and hand its result back to the photos activity. The grid should reload down to two items, which pins that deleting in the gallery actually tells the grid to refresh. Everything asynchronous goes through `waitFor` rather than fixed assertions. The new activity imports are the only other change needed in this file.